The "other games" strip on the game info screen fills its adapter and sets its list direction through calls that are inconsistent with the adapter and RecyclerView APIs used elsewhere. One is an unclear single-letter method. The list should fill and scroll horizontally using the standard API, so this section builds and behaves like its sibling sections.

On a good response, the callback stores the returned list on the fragment and creates an OtherGameAdapter. It hands the list over with setGames, builds a LinearLayoutManager, calls b(0) on it, and attaches both to mRecycleviewOtherGamers. The comments callback is moving from setComments to setNewData, so the adapters probably share a base that fills through setNewData. That would leave setGames out of line with it. What b(0) means is unclear. The nearby comment says this manager is configured before attach, unlike the other sections, and the value 0 fits a horizontal orientation. setOrientation(0) says that plainly.

I keep the separate configure step instead of switching to a constructor that takes an orientation, so the comment stays accurate. Passing 0 rather than a named constant keeps the behaviour identical. I still need to check how setNewData treats a null list from the response. A test should confirm that after the callback the adapter holds exactly the returned games, the layout manager is horizontal, and the recycler view has both attached.